The use case that retrieves policies for a group crashes with a NullPointerException in two situations. One is when the list of policy items is null at the point where items are filtered by scope. The other is when it is disposed before its policy and scope data sources are set up. A null list should behave as an empty result, and dispose should always finish cleanly.

Right now the code builds an Observable with fromIterable over items and filters it for non-null entries whose scope equals the requested one. That filter only guards individual elements. If items itself is null, fromIterable throws before the filter runs, so the ok status and entries never get set. I'll substitute an empty ArrayList when items is null. The result is then an empty filtered list, and the normal status "base.status.ok" path continues unchanged. I prefer this to returning early because it keeps a single flow through to setEntries. Where items can become null still needs a look.

In dispose, removeListener is called on policyData and scopeData without checks. These are probably assigned in bindRepositories, so disposing early dereferences null. I'll guard each removeListener call. I'll leave releaseRepository(7) and releaseRepository(6) unconditional, in the same order as now. Tests should cover a null items list producing an ok event with empty entries, and dispose running without binding.